Calls to getSharedPreferences throughout the browser pass a bare 0 as the mode. That 0 hides the intent and makes every preference access a little harder to read and review. Each call should state its mode by name instead, with no change in behaviour.

In WebBgAdapter, getView reads the "webbg" preferences twice: once to load the selected index and once in the click handler to get "webbg_path". Both calls pass 0 as the mode. The same bare 0 shows up in the dismiss listener, ThemeBackground, the weather handler and loaders, HistoryAdapter, FlowLimitConfirmListener and ClearTraceCheckListener, and probably in other places too. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It does make it clear that these files are private to the app, and it keeps a reader from wondering whether some other mode was meant.

I'll replace the literal at each call site and add the android.content.Context import wherever a file doesn't have it already. HistoryAdapter already refers to Context, so it needs only the replacement. I'll leave the preference names, keys and defaults alone so that stored data keeps loading as before. There is no behaviour to test. A build plus a quick check that saved background, theme and weather values still load is enough.